In InforDetailActivity, the private helpers have names that say nothing about what they do. The method that sends the article detail request is called bindTitleViews. The method that returns the player currently on screen is called setupBackListener. Sibling activities carry the same names for unrelated work. The names should describe what each method does so readers don't misread lifecycle code like onPause and onDestroy. Behaviour must stay the same.

Today initOther calls bindTitleViews, but that method binds no title views. It builds a request to ApiUrls.newsInfoUrl with the "aid" parameter and sends it. setupBackListener also sets up no listener. It returns mVideoView's full window player if one exists, otherwise mVideoView. onPause calls onVideoPause on it, and onDestroy calls release on it when videoPrepared is set. The same names stand for different operations in WantBuyDetailActivity and AdvertisementWithWatchesActivity, which probably explains how they drifted. Reading "setupBackListener().release()" suggests a side effect that doesn't happen.

I'll rename them to requestDetail and getCurrentPlayer, the latter matching what its javadoc already says. Both are private, so only the call sites inside this class need updating. No callers elsewhere can break. I'm keeping the bodies exactly as they are, including the fullscreen-first choice, so pausing and releasing still act on the fullscreen copy when it exists. The sibling activities get similar renames of their own. There is no behaviour to test beyond confirming that the class compiles and that a detail screen still loads and pauses its video as before.